The follow and follower entries on the user timeline screen open the member list using the bare magic numbers -98 and -99 to pick which list to show. That is hard to read and easy to swap by mistake. Callers should use named list types that read clearly.

In UserLineActivity's click handler, R.id.user_follow calls UserMemberListActivity.launchUserFollowActivity with -98 and userID, and R.id.user_follower passes -99. Only the comments, "我关注的用户" and "关注我的用户", tell the reader which number means "users I follow" and which means "users following me." The same literals appear in UserTabFragment's click handling. There the numeric value is the only thing that separates the two entries, since both pass "follow." Probably nothing but convention keeps these call sites in agreement with what UserMemberListActivity expects.

I'll use named constants on UserMemberListActivity, TYPE_MEMBER_YOU_FOLLOW and TYPE_MEMBER_FOLLOW_YOU, and have both call sites pass them. The constants have to keep the values -98 and -99 so behavior stays the same. I still need to check how UserMemberListActivity reads these values internally. A test should confirm that each button still opens the correct list for the given userID.